LtoContext is internal, so code outside the SDK module cannot build or inspect an LTO context, and its triggers (Trigger) are internal too. It needs to be public. Its timestamp shift should also follow the time-zone offset helper, which is now a property.

LtoContext is declared internal, and so is the Trigger type in its constructor. Anything outside the module that needs an LTO context, probably other modules or test code, cannot reach it. Making only LtoContext public would not work, because Kotlin rejects a public constructor that exposes an internal type. So Trigger has to become public along with it. Spot, LtoTag and BadgeCreativeInfo also appear in the constructor, so their visibility still needs checking. Separately, the timezone helper getTimeZoneOffsetInSeconds() is being turned into the extension property timeZoneOffsetInSeconds, and getTimeByTimezone has to follow that rename or it will not compile.

The behaviour of getTimeByTimezone does not change. Only Timezone.CLIENT subtracts the device offset, other timezones pass the value through, and a null timestamp stays null. I need to confirm the property reads the current offset on each access rather than caching it. A test should check that with an offset of 3600 a CLIENT timestamp of 10000 becomes 6400, that null stays null, and that a non-CLIENT value is unchanged.